The code that finds and saves the ES login in the Android account store is hard to follow. The "es" marker stored as user data is held in a constant named ACCOUNT_TYPE, even though the real account type is the package name. A comment has to explain that mismatch. The user-data key "ESAccount" is typed out by hand in both the read and the write path. setCredentials also builds a Bundle it never uses.

I want this tidied so the names say what they mean, with no change in behaviour. Credentials saved by earlier builds must still be found.

Today setCredentials adds an Account whose type comes from getAccountType(). It sets the password and writes user data under the literal key "ESAccount" with the value of ACCOUNT_TYPE, which is "es". getCredentials lists accounts of that same type and returns the first whose "ESAccount" user data equals "es". An account with no such data throws NullPointerException on equals, and the empty catch skips it. The trouble is naming, not logic. ACCOUNT_TYPE reads like the Android account type, so a comment has to say it isn't. The key string is duplicated, so the two paths could drift apart. The unused Bundle and its import are dead weight.

I'm renaming the constant to USER_DATA_MARK. Both paths will use a shared USER_KEY instead of the literal, and I'm dropping the Bundle, its import, and the now-pointless part of the comment. I'm not restructuring the loop or replacing the NullPointerException catch with a null check. That would be a behaviour-adjacent change, and this pass is meant to be purely cosmetic, like the variable renames and inlined returns I'm making in the request, activity and adapter classes.

The edge case that matters is USER_KEY's value. I still need to check where it is declared, probably on the Accounts interface or elsewhere in this class, and confirm it equals "ESAccount". If it differs, accounts written by earlier builds would stop matching and users would be silently logged out. A test should save credentials with setCredentials and read them back with getCredentials. It should also check that an account tagged under the old key and value is still returned, and that an account of the same type without the user data is skipped.